Two local variables in MainActivity have misleading names. In the hint-2 counter branch, the incremented value is called `hint1Count`. In the level-time handling, a value that holds seconds is called `milis`. Both names suggest the wrong thing and invite mistakes in future edits. The variables should be renamed to match what they actually hold, with no change in behaviour.

When `carryData` equals "2", the code reads `Constants.hint2` from `loginSharedPreferences`, adds one, and shows the result in `txtHint2count`. The local holding that value is named `hint1Count`, which looks like a copy-paste leftover from the hint-1 branch. In the question-loading response handler, `milisecond` is parsed from `getLevelstime()` and converted with `TimeUnit.MILLISECONDS.toSeconds`. The result is stored in `milis` and passed to `progressBar.setProgressMax`, so the name says milliseconds while the value is seconds. A future change could easily feed it back into something that expects milliseconds.

The fix is to rename the locals to `hint2Count` and `totalSeconds`. Both are method-local and their values stay the same, so nothing outside changes. I'm leaving the field `milisecond` and its spelling alone, because other code probably uses it. Since behaviour doesn't change, no new test is needed. Existing behaviour should still hold: the hint-2 count displays as stored value + 1, and the progress max is in seconds.